In the withdrawal screen's binding code, the local boolean that decides whether to show the user's head image or the default user_logo drawable is named userHeadImageNull. It actually holds true when a head image exists. The name reads as the opposite of its meaning, and a comment has to correct it. I want the name and comment to say what the flag really means, with behaviour unchanged.

Today the binding computes userHeadImageNull as user != null ? !user.isHeadImageNull() : false. So it is true exactly when a user exists and has a head image, and false for a null user. That true value sets dirty bit 0x100, which gates reading headImg. It also picks userHeadImgUserLogoIvImgOld over getDrawableFromResource(ivUserLogo, R.drawable.user_logo). Every reader has to mentally invert the name. Part of the comment above it exists only to say "holds has a head image". That is a sign the name is wrong, not that more commentary is needed.

I'll rename the local to userHasHeadImage at its declaration, its assignment, the if that sets 0x100, and the ternary under the 0x15 block. I'll keep the expression and the dirty-flag masks exactly as they are. I'm not flipping the value to match the old name, because that would mean inverting both uses and the 0x100 gating, which risks a behaviour change for no gain. The comment can then just note that a null user has no head image, which is the one non-obvious case. Nothing outside this method uses the local. The existing behaviour a test should pin: a null user and a user with isHeadImageNull() true both show user_logo, and a user with a head image shows headImg.